The search screen used for finding groups or friends shows the standard title bar stacked on top of its own search bar. The search bar, with its 取消 (cancel) action, already acts as the page header. The default title bar should be hidden on this screen so the layout isn't cluttered by a redundant header.

TimSearchFragment extends BaseFragment and currently keeps whatever title bar the base class builds. So the page shows a generic TitleBar above the layout from im_fragment_group_search, whose search field and 取消 button already give the user a header and a way out. The fix is to override buildTitleBar, take the base bar from super.buildTitleBar(), and call showTitleBar(false) on it. Building on super rather than returning a freshly made TitleBar keeps any defaults the base sets up, and it only flips visibility. I also need to import me.meltarex.mvvmhabit.widget.TitleBar.

Hiding it in the layout XML or in initData would fight the base class's own setup. Overriding the hook is the intended extension point. One thing still needs a check: whether BaseFragment applies status-bar padding through the title bar. If it does, the search bar may need its own top inset. Other search-like fragments probably want the same override. A test should confirm the title bar is gone for both values of the "source" argument and that 取消 still closes the page.